When leaving the new-user screen (and likewise after login), the earlier screens stay in the back stack, so pressing back returns to them. The transition also animates even though no animation is intended. Opening the next screen should start a clean task with no transition animation.

The intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A second setFlags call then sets CLEAR_TOP | CLEAR_TASK, and because setFlags replaces the value, the no-animation flag is dropped. CLEAR_TASK also only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which is never set. So the old task probably survives, and back navigation can land on screens that should be gone. LoginFragment has the same pattern. There it sets 65536, which is no-animation, and then overwrites it with 67141632, which is CLEAR_TOP | CLEAR_TASK, again without NEW_TASK.

I will switch the second call to addFlags and include NEW_TASK in both places. That way all the bits accumulate. Folding everything into a single setFlags would also work. Using addFlags leaves the existing first call alone, and in LoginFragment the symbolic constants make the intent clear.

A test should check that the launched activity is the only one in its task. Pressing back should leave the app instead of returning to the login or new-user screen. The transition should not animate. I also want to check that the extras are still delivered.